The topic feed's loading observer still casts its LiveData value to the old store.Resource type and compares against store.ResourceStatus. Producers such as TopicStateCollector now post app.core2.Resource. The spinner must keep showing during loading and hiding otherwise, without class-cast failures.

Today TopicFeedLoadingObserver.onChanged casts the incoming object to store.Resource. It sets the fourthView ProgressBar in the fragment binding to visible (0) when status equals store.ResourceStatus.LOADING, and to gone (8) otherwise. Elsewhere TopicStateCollector now holds an app.core2.Resource and sets it on a MutableLiveData. If this observer receives those values, the old cast probably fails at runtime. Even if it did not, comparing against the old enum constant would never match. So the observer has to move to the same type and the same status enum. A plain find-and-replace of the two qualified names is enough. The binding null check and the adapter parameter check stay as they are.

I still need to check any other observers or view models that reference store.Resource, since mixing the two types anywhere will break. A test should post app.core2 resources with LOADING and with a non-loading status, then assert that the progress bar's visibility is 0 and 8.